When requesting collaboration hierarchy data, the servlet connection's response is closed only on the success path. If writing the request, reading the response, or deserializing throws, the connection stays open and leaks. The response should be closed whether or not the request succeeds.

Right now `requestHierarchyData` declares `conn` inside the try block. It writes the request header and details, closes the request, and reads the result, treating an `EOFException` as "no data". Only after all that does it call `conn.closeResponse()`. Any `Throwable` thrown earlier jumps to the catch, which wraps it in `ExtException` and rethrows, so `closeResponse` is never reached and the connection's resources are left dangling. I'll move the declaration above the try and do the close in a finally block, so it runs on both paths.

The constructor itself can throw, so the finally needs a null check. The close goes in its own try that swallows any `Throwable`. Otherwise a failure while closing could replace the wrapped `ExtException` from the catch, or fail a call that had already produced a valid result. Moving the close into finally does not change the returned result or the catch/wrap behaviour, except that a failure in `closeResponse` is now swallowed instead of being wrapped and rethrown. A test should force a failure mid-read and check that `closeResponse` is still called and that the original wrapped exception still surfaces.